The memory cleaner screen's view binding uses field names that don't match the views. The RAM percent counter is called "emptyText", and the recent-apps label and empty message are "countText" and "titleText". Code reads misleadingly and is easy to break. The fields should be named after what they show, with no change in behaviour.

MemoryCleaner holds a DetailFragmentBinding whose field names don't fit this screen. AnimatedValueListener writes the animated RAM percentage into emptyText. MemoryCleaner puts the "Использовано…GB/…GB" string into subtitleText. UpdateCleanerViewTask toggles countText and titleText once the recent-apps list loads. A reader can't tell which view is which, so someone could easily "fix" the empty state by touching the percent view. I'm giving the screen its own MemoryCleanerBinding, with fields named after what they show: emptyText, ramDetailsText, ramPercentText and recentAppsLabel. Renaming the fields in place on the shared binding is the alternative, but a dedicated type keeps this screen's names from leaking into other screens.

In this task the logic stays the same. When items is non-empty, the recent-apps label is shown and the empty text is hidden. Otherwise only the empty text is shown, and the label keeps whatever state MemoryCleaner gave it (it is hidden before loading). Every other user of the old binding fields probably needs updating, and that still needs a look. A test should check both list outcomes, that the percent animation writes to ramPercentText, and that the RAM details string lands in ramDetailsText.